The test suite has small readability problems. One about-screen update test keeps the fake update payload in a one-letter variable. Elsewhere there are redundant casts, a bare boxing call, and a raw numeric scroll state. Tidy these so the tests read clearly, with no change in what they check.

In aboutUpdateNewerSameFailure the map handed to UpdateCheckTask.onPostExecute is called v. It holds version_code and version_name, first set one above SceneUtil.getVersionCode() so the newer-version dialog shows. Then version_code is reset to the current code so the "已是最新版本" toast appears. The name v says nothing about what the map is. I'm renaming it to update, since it stands for the update-check result. The same map is reused and mutated between the two calls, so all three put calls and both onPostExecute calls have to switch together. The null-argument call at the end doesn't use the map and stays as it is.

The other test files get the same kind of cleanup. I'm dropping casts that the generic get and getSystemService already make unnecessary, passing -1 without Integer.valueOf, and replacing the literal 0 scroll state with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which needs its import. None of this should change what the assertions check. The check is simply that these tests still pass unchanged.